The loads sort fragment no longer builds against the rest of the project. It still calls logging, Rx and data-binding APIs through short, unclear names. It also uses older names for the session store, the distance and shimmer helpers, and the parent search fragment's filters-button method, all of which have since been renamed. The sibling active-loads fragments are being moved onto the standard library APIs and the current helper names. This fragment needs the same treatment so the module compiles and the code reads plainly, with sorting, card binding, the filters button and list rebuilding all behaving exactly as they do today.

The fragment shows a bottom-sheet sort dialog and a `LoadsAdapter` that builds its item list off the main thread. Almost every library call goes through names whose meaning is unclear from the file: `f_2.d` to fetch a row's binding, `sg.a_2.a.*` for logging, `be.b_2` as the disposable type, and `yd.b_2.l { }` with `.x(...)`, `.p(...)` and `.v(...)` for the background rebuild. `compositeDisposable.b`/`.c` drop and register the pending job. On top of that, it refers to `SessionManager`, `DialogUtils.milesBetween`, `DialogUtils.bindShimmer`, a property-style `isRMISCarrier` and `setFiltersButtonVisible` on `LoadsSearchFragment`. The related fragments now use `LoadsViewModel`, `LoadCardBinder`, `Timber` and RxJava 3, so this file falls out of step with them and will not compile.

I am mapping each call to the API it clearly corresponds to, guided by how the sibling adapters are being rewritten. The rebuild becomes `Completable.fromAction { ... }` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. The field type becomes `Disposable?`, and the bookkeeping uses `compositeDisposable.remove` before the new job and `add` after it. That order matters. The existing comment relies on the previous pending job being pulled out first so an older list cannot overwrite a newer one. In RxJava 3, `remove` also disposes what it removes, which suits "only the latest rebuild matters". Row bindings come from `DataBindingUtil.getBinding`. Logging goes through `Timber`. I keep the message texts, use `Timber.d` for "No sort saved", and use `Timber.e` for the `#NOLOADS`/`#BIDS` lines and the error callback, which matches what the siblings do with their processing-time lines.

I could wrap the old names in small local helpers instead of rewriting call sites. That would leave this file looking different from the sibling adapters and keep the unclear names around. Calling the library types directly is simpler and leaves nothing to maintain.

A few renames change semantics, and those are where I need to be careful. The parent's method flips polarity. `PostedTruck` previously made the filters button visible, so it must now pass `false` to `setFiltersButtonHidden`. Every other source passes `true`, and in that case `historyLoggedOnScroll = false` stays as it is. `isRMISCarrier` becomes a function call on a nullable chain, so the `== true` comparison and the `LoadRepository.forceRMIS` fallback stay. The distance helper is now `haversineMiles`. I pass the same argument order as before (origin lat, load lat, origin lon, load lon) and still only compute it for `LoadSource.Lanes` with a non-null search location. Whether the renamed helper expects that same order is worth a look in `DialogUtils`. `bindShimmer` becomes `showShimmer` with the same layout, count and binding arguments. `UserSessionStore.getInstance()` replaces the old session manager.

Beyond this file, `LoadsSearchFragment`, `DialogUtils`, the session store and the carrier model have to expose the new names. The build also needs Timber and the RxJava 3 Android scheduler on the classpath. Those are probably being handled alongside the sibling fragments, but I should confirm that. Any other caller of the old names will need the same update.

A test should pin down a few things. The filters button should end up shown for `PostedTruck` and hidden for other sources, because the inverted boolean is the easiest thing to get wrong. Two `rebuildItems` calls in quick succession should leave the adapter showing only the newer list, with `notifyDataSetChanged` arriving on the main thread. Lanes deadhead miles should still be computed from the search origin and destination against the first and last stops. The RMIS flag should still honour `forceRMIS`.